The method that provides the Room database stores the built instance as a plain RoomDatabase and then casts it to DciDatabase, with a comment explaining why the cast holds. This is noisy and fragile. The method should hand back the typed database directly, with the same migrations and the same null check.

Right now the provider registers the migrations, calls builder.build(), and keeps the result in a local typed as RoomDatabase. It runs Intrinsics.checkNotNullExpressionValue on it and then returns it with a cast to DciDatabase. A comment explains that the cast holds because DciDatabase.class was passed to the builder. The cast exists only because the local is declared too broadly. Room's builder is generic over the database class, so build() can already return DciDatabase once the builder carries that type argument.

I will declare the local as DciDatabase, keep the null check with its message text unchanged, and return the local directly. The comment then has nothing left to explain. This only compiles if the builder variable is declared as a RoomDatabase.Builder of DciDatabase and not a raw or wildcard type, so I need to check that declaration earlier in the method. Behaviour does not change. Any existing test that gets a DciDatabase from this provider and runs the migrations still covers it.